In the weed dealer's trade setup, the table of trades from `event.getTrades()` is held in a one-letter local named `t`. Every trade line across all five villager levels starts with `t.get(n).add(...)`, and that short name says nothing about what it holds. Other lines in the file use full, descriptive names. Please give this local a clear name that says it is the trade table, so the handler reads well and matches the rest of the code. This is a readability cleanup only. Every trade must keep exactly the same items, counts, prices, max uses and XP.

The handler first checks that the event's profession is `ModVillagers.WEED_DEALER`. It then takes an `Int2ObjectMap<List<VillagerTrades.ItemListing>>` from `event.getTrades()`, whose keys are levels 1 (novice) through 5 (master). It appends listings to each level's list. Novice gets low-grade seeds to sell and low-grade bags to buy back. Apprentice gets grow gear, papers and cigarillos. Journeyman gets the medium-grade seeds and bags. Expert gets equipment such as the grow lamp, fan, drying rack, trimmer, tray and lighter. Master gets the high-grade seeds and bags. All of this goes through a local called `t`.

The problem is the name only. `t` gives no hint that it is the per-level trade table, so a reader has to look back at the declaration to make sense of the nineteen lines below it. The existing comments already talk about levels and what each tier sells. A name like `trades` fits those comments and the method's purpose, and the repeated `.get(level).add(...)` lines become self-explanatory.

I considered pulling the lists out into per-level locals like `novice` or `apprentice`. That would add several declarations and change the structure. I also considered a small helper that takes a level and a listing. Both go beyond a rename and make the change harder to review. Renaming the one local keeps every call the same shape, so each line should differ only in that identifier. That makes it easy to check that no price or count moved.

Behaviour must stay exactly the same. For each entry I will confirm that the arguments to `sell` and `buy` are untouched:
- item supplier
- count
- emerald amount, whether a literal or `Grade.*.seedEmeralds()` / `bagEmeralds()`
- max uses
- XP

The early return for other professions stays as it is, and so does the level-key comment. I also need to check that the new name does not shadow anything. That means no field named `trades` used inside this method, and no parameter of that name. If the wanderer handler below uses a similar local, it has its own scope, so that is fine. Other files do not depend on a method-local name. Nothing outside this method should need touching for this rename.

A compile-and-run check is the main guard. If any existing test builds the dealer's trade lists from a mocked or real event, it should still pass without edits. If none exists, a useful test would fire the trades event for the weed dealer profession with empty lists for levels 1–5. It would then assert each level's size (2, 7, 2, 6, 2) and spot-check one listing's price and XP per tier. That pins behaviour so this rename, and later ones, cannot quietly change the economy.

One small edge worth keeping in mind is that the code assumes every level key 1–5 already maps to a list. If `get` returns null for a level, the `.add` call would fail. The rename does not change that, and it is out of scope here.